The signup web view screen gets its title bar and web view injected by ButterKnife annotations. We want to stop depending on ButterKnife. The screen should still find both views and behave as before: the back/exit on the title bar works, and the page loads with JavaScript enabled.

Right now SignupWebViewActivity marks titlebar and webView with @BindView(R.id.titlebar) and @BindView(R.id.webView). It relies on ButterKnife to fill them in before onCreate uses them, since right after super.onCreate it calls titlebar.leftExit(this) and webView.getSettings(). The other screens in this effort, such as TicketFragment, look up their views by hand with findViewById. I'll do the same here: drop the ButterKnife import and the annotations, and assign both fields with findViewById. Keeping the injection library for a single screen isn't worth it.

The order matters. The lookups have to run after super.onCreate, which probably sets the content view from the layout id BaseActivity gets from this class, and before the first use of either field. Otherwise leftExit or getSettings would hit null. I should check whether BaseActivity still calls ButterKnife.bind. A quick check that the screen opens, the title bar's exit closes it, and the page renders with JavaScript on would confirm this works.